The shared product row is used on both the browse results screen and the wish list screen, but no test checks which row actions appear where. Browse results should hide the wish-list buttons and "view similar items", and the wish list should show its primary button. A regression here would go unnoticed.

ResultFragmentTest already waits until three products are shown and checks their names, the browse request and the total count. It never looks at the row views themselves. Because ResultItemComponent probably serves both screens, a change that switches its action buttons on for one screen could leak into the other without failing anything. On the results screen I take the first ResultItemComponent among the RecyclerView's children, using the androidx.core children extension. I assert that wishListPrimaryActionButton, wishListPrimaryActionButtonGreyed and viewSimilarItems are all GONE.

Checking one row is enough, since every row is bound the same way. I compare visibilities as a list so a failure shows all three states at once. The mirror check belongs in WishListJobTest, where the single row should have its primary button VISIBLE and viewSimilarItems GONE. That way, each screen's expected configuration is pinned from both sides.